Two app behaviours have no tests in the main activity test suite. The first is keeping the display awake: while a sound is playing and the "Keep screen on" switch is on, the screen should stay on, and when the user turns the switch off it should be allowed to sleep again. The second is saving settings: a chosen timbre and the heartbeat toggle should be written to the app's preferences once the app stops, so they come back on the next launch. Without tests, a regression in either would go unnoticed, and users would find a dark screen or lost settings.

The existing test, chipSliderAndSwitchChangeTheirState, taps the "Pure" chip, moves the first slider to 0.9, and turns on "Heartbeat on". It then checks SoundState. It never checks what happens when the activity leaves the foreground, so nothing confirms the values reach SharedPreferences. I am extending it and renaming it to chipSliderAndSwitchChangeTheirStateAndAreSavedWhenTheAppStops. After the interactions, I move the scenario to Lifecycle.State.CREATED, which drives onStop. Then I read "grundton_prefs" in MODE_PRIVATE and assert that "timbre" is "PURE" and "heartbeatEnabled" is true. The file and key names have to match whatever the save code uses, so I still need to check them there. Driving the lifecycle is better than calling a save method directly, because the test should pin down the trigger as well as the result.

For keep-screen-on, I could check the window flags, but the behaviour probably lives on the Compose view through View.keepScreenOn. So I reach the AndroidComposeView, which is the first child of the ComposeView at android.R.id.content. That path depends on how setContent nests its views, which is fragile, so a comment should explain it.

The new test, keepsTheScreenOnWhilePlayingAndTheSwitchIsOn, first asserts the flag is off while idle. It then sets SoundState.isRunning to true, waits for idle, and expects the flag on. That also pins down that the switch defaults to on. Next it scrolls to "Keep screen on" and clicks it. It then asserts both that SoundState.keepScreenOn is false and that the view flag has dropped. Checking both catches a switch that updates state but never reaches the view. The case of playback stopping while the switch stays on is not covered here.